On a bookmarked SMB share that needs a login, or one set to SMB2, browsing rows show only placeholders. Videos get no frame and folders get no cover, even when a cover image or a matching .jpg sits right beside them. Unprotected shares and other sources look fine. Artwork looked up next to an entry should reach the share the same way the entry itself does, so that network folders show the same pictures as local ones.

When FolderRowSource builds the artwork info for an entry, it treats the entry's uri as a plain path. For directories it appends "/" and asks ThumbnailNames for cover file names. For videos (mediaType 1) it strips the extension and adds ".jpg". For mediaType 2 it cuts back to the last "/". A bookmarked share's uri carries a query after "?", such as the login or the SMB2 flag. Because of that, the sibling paths become either garbage like "share/x?user=…/folder.jpg" or the right path with the query dropped, and then the share can't be opened with the right settings. The lastIndexOf('.') vs '/' test also reads the query, which throws it off.

I will split the uri once into base and query, do all path arithmetic on base, and append query to every derived sibling path. addAll gets the query so each cover name carries it. I keep info.thumbnailId and the mediaType 4 path as the full uri, because those refer to the entry itself. A uri without "?" gives an empty query, so other sources don't change. Encoding the login some other way would touch the share classes. Keeping the query is the smaller fix. The test sets up an SMB2 share with a password, two real clips, and a sub folder holding folder.jpg. It expects three cards with loaded bitmaps, and checks that the sub folder still opens and the user can navigate back.